In the train list adapter, the item binding is held in a local named `bin`. The name is cryptic and reads like "binary" or "bin". It should say that this is the per-row item binding. The aim is for readers to follow the code without guessing, and behaviour must not change.

In `TrainFragment`, the adapter's `onBindViewHolder` casts the holder to `BaseViewHolder<*>` and takes its binding as `ItemTrainBinding`, storing it in `bin`. It then builds a ticket adapter, submits `train?.tickets` to it, and attaches it to `rvTickets`. The terse name hides what the object is. That matters here because the fragment already has its own `FragmentTrainBinding`, so a clear name should separate the row binding from the fragment one. I'll rename the local to `itemBinding`. The project seems to be doing similar naming cleanups elsewhere, such as `emit` becoming `handle` in the pay error handler and `fragment` becoming `dialogFragment` in the contact listener.

The local is used in only two places: where it is declared and where it sets `rvTickets.adapter`. Both have to change together. Nothing outside this method refers to it. This is a pure rename, so null trains and null ticket lists still give an empty list as before. A compile check is enough. I don't need a new test beyond confirming that ticket rows still bind.